The main MIDlet class and the canvas are full of needlessly awkward expressions. Examples are `String.valueOf(x).toString()`, wrapping an int in `new Integer(...)` only to call `byteValue()`, and writing jump bounds as `3 * 100` or `12 * 100`. The code works, but it is harder to read than it should be and creates throwaway objects on a constrained device. I want these spots written in plain, direct Java. Behaviour must not change: the same strings on screen and in forms, the same bytes saved for high scores, and the same jump limits.

The class has accumulated several pieces of redundant code. Mode 2 sets `minJump` and `maxJump` to `3 * 100` and `12 * 100`, while the comment right above says the range runs from 300 to 1200. The custom-settings path computes `3 * 100 + gauge * 50` for both bounds. When high scores are serialised, each of the four bytes per score goes through `new Integer(...).byteValue()`. The score submission and both places that build the "Position" `StringItem` call `.toString()` on a value that is already a String.

None of this is a bug. It is noise. Each `new Integer` allocates an object just to narrow an int, and each `String.valueOf(...).toString()` does nothing beyond `String.valueOf(...)`. On a MIDP device those allocations sit inside a ten-iteration save loop and UI code, so they are worth removing. The bigger win is readability: a literal `300` matches the comment instead of making the reader multiply.

For the byte packing, `Integer.byteValue()` is the same as a `(byte)` cast of the int. So I replace each one with a cast and keep the existing shifts and `& 0xff` masks. The bytes written are then identical, including the top byte from `>>> 24`, and the existing comment (100000 becomes 00 01 86 A0) still holds. The masks are technically redundant before a byte cast, but leaving them keeps the intent visible and the diff small. For the position label I use string concatenation, `"Position " + (scorePosition + 1)`. The parentheses matter: without them the concatenation would append "0" and then "1" rather than adding the numbers. The score value stays as `String.valueOf(score)`, because `StringItem` needs a String, not an int. In `submitScore` the third argument just drops the extra `.toString()`.

The same cleanup belongs in the canvas drawing code. It builds labels with `new StringBuffer().append(...).append(String.valueOf(...).toString()).toString()` for lives, the combo multiplier, the "N Player Game" header, and the min/max height, rounds and lives lines. Plain `+` concatenation yields the same text and reads far better. The `score.length()` and `lives.length()` right-alignment math keeps working because the strings are identical. The ordering and the rest of the rules on the custom jump settings (swap when inverted, cap, minimum gap) are untouched by this work.

A test should pin down the serialised high-score bytes for a few values: 100000, 0, and a value with the high bit set. It should confirm they round-trip through whatever reads them back. It should also check that mode 2 yields 300/1200, that gauge values map to 300 plus 50 per step, and that the position label reads "Position 1" for index 0 rather than "Position 01".